In MusicListAdapter's row view code, the table row is looked up into one local variable and then copied into a second final variable, row1, only so the checkbox listener can capture it. The duplicate name is confusing. Tidy this up so a single row variable is used, with behaviour left exactly as it is.

Today the row-building method in MusicListAdapter finds the TableRow with id item_row_layout and assigns it to a plain local, row. It then copies it into final row1 so the anonymous OnCheckedChangeListener can reference it. Inside onCheckedChanged, row1 gets the selected colour and entry.selected is set to true when checked, or the background is cleared and entry.selected is set to false when unchecked. The copy exists only to satisfy the capture rule for anonymous classes, and row itself is otherwise unused. The alias is noise that makes a reader wonder whether the two names differ.

I'll declare row as final at the point of lookup and use it directly in the listener. This keeps one name and one lookup. Nothing in the logic changes: the same view gets the same background calls, and the listener is still replaced before the setChecked calls, which the existing comment depends on. No other code needs to change, and existing behaviour tests on row selection colouring should still pass unchanged.